The back-press handler and several other classes look up views in the calculator by raw integer resource IDs such as 2131231117. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups should refer to the named view IDs instead, so the code stays correct and readable.

In case 0, BackPressHandler fetches the operator keypad with calculator.findViewById(2131231117). It checks whether that view is VISIBLE (0) to decide whether back only slides the panel out or lets the activity finish. The literal only works while the generated R values stay the same. Any change to the layouts or resources can shift it, so the handler could end up querying the wrong view, or a null one. The fix is to import the app's R class and use R.id.keypadOperators. The visibility logic itself stays as it is.

CalculatorEditText looks up the same panel by the same number, so it has to change in step with the handler. PrecisionSlider, CheckedChangeDispatcher, AdEventForwarder and SetupTask also use raw IDs. They should get their named equivalents too, such as ans_tv, result_panel, ad_fallback and the operator buttons. While doing that, I can drop the redundant TextView and Button casts, because findViewById is generic. A test should check that pressing back while the keypad is visible hides the panel, and that pressing back while it is hidden finishes the activity.